The settings screen is written against helpers whose names say nothing: an event bus wrapper, a listener interface, single-letter-style billing and action bar calls, and preference key getter functions. Reading it means guessing what each call does, and it no longer lines up with the rest of the app, which now exposes preference keys, sound lists and billing callbacks under descriptive names. The screen should talk directly to the standard AndroidX, Play Billing and greenrobot EventBus APIs and the app's current helper names, with unchanged behaviour. That keeps it building and makes it maintainable.

Right now the activity implements an interface called ActivityListener plus BillingManager.BillingListener. It holds the premium product as a type named OooO, and it enables the up button through two calls whose names, OooOOoo and OooOOo, are unclear. It posts and subscribes through EventBus2 and a project-local Subscribe annotation, and it reads every preference key through getter functions such as orientationKey(), durationKey() and soundKey(). Behaviour is fine, but none of these names say what they do. The other helpers the screen depends on now expose descriptive names, so the call sites here have to follow them.

The cleanest fix is to switch to the real library types rather than add another alias layer. The product list callback is Play Billing's ProductDetailsResponseListener, so the activity implements that and keeps premiumProduct as ProductDetails. The id comparison reads productId, and the list parameter becomes MutableList<ProductDetails>. The action bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the dialog builder calls are setTitle and setNegativeButton. For events I import org.greenrobot.eventbus.EventBus and Subscribe next to the ThreadMode import that is already there. The sticky MAIN subscription on onSoundEvent and the register/unregister pairing in onStart/onStop stay as they are. I could keep EventBus2 as a thin forwarder, but mixing two bus entry points risks registering on one and posting on another.

The PrefKeys accessors become properties: orientationScreenKey, pomodoroVibrationKey, fontIndexKey, pomodoroDurationKey, showSecKey, soundIndexKeyAlt, and fontFiles for the asset name list. The sound list size comes from PlaybackManager.tickSoundIds. BillingListener's callbacks are now onPurchasesQueried, onError, onPurchasesUpdated and onConnected, and the ad helper call is show rather than loadAd. Each of these has to match the declarations elsewhere. I still need to check that every property maps to the same stored key string as the old getter. If one doesn't, users silently lose saved settings. The exit dialog flag is the one I most want to confirm: it now reads showNoiseDialogKey, and whether that is really the same stored value as exitConfirmedKey() needs a look before I rely on it.

Several edge cases carry over untouched, and I keep their comments accurate. The orientation index and the font index are used directly as array indices, so an out-of-range stored value still throws. The font comment now names fontFiles. The seek bar still stores progress plus one, so 25 minutes shows as progress 24, and stopping the drag still resets the session count to zero. Sound ids at or above the tick sound count still index into WhiteNoise after subtracting that count. Product details are still requested only when the activity isn't finishing. If several products share the matching id, the last one still wins.

Other files have to agree: BillingManager's listener interface, PrefKeys, PlaybackManager and AdManager must declare exactly these names. The greenrobot dependency must be on the classpath, and the event classes posted here must be the same ones the other screens subscribe to. I'd grep for leftover EventBus2 and unnamed.Subscribe users so no subscriber is stranded on the old bus.

A test should pin down a few things. The screen builds and opens with the up button shown. Each toggle, the duration seek bar and the orientation choice write to the same stored keys the rest of the app reads back. A posted sticky SoundEvent updates the sound and noise labels while the screen is started. The back-press flag read on create matches what the exit dialog persists.